The app's material3 dependency no longer includes the 1.1 swipe-to-dismiss API (SwipeToDismiss, DismissDirection, rememberDismissState). Screens with swipeable rows, such as the activity list item and workout comments, stop compiling. Swipe-to-dismiss should work again on the current material3 with the same behaviour.

This file imports DismissDirection, SwipeToDismiss and rememberDismissState from androidx.compose.material3. In the material3 version the app now builds with, those names are gone and SwipeToDismissBox replaces them. The workout comments file has the same imports. One way to fix this is to rewrite every call site against SwipeToDismissBoxState and SwipeToDismissBoxValue. Instead I'm adding a small component in com.brivabex.gymrats.app.ui.component that keeps the old names and shape on top of SwipeToDismissBox. That way each call site only needs its imports repointed.

The wrapper has to translate a few things. isDismissed compares the box state's currentValue for the given direction. positionalThreshold still takes a Density receiver, supplied from LocalDensity. directions maps onto the two enable flags. reset delegates to the box state. The ExperimentalMaterial3Api opt-in stays in this file, since Surface and the rest of the file may still need it. I probably need to check the remaining callers and other dismiss-state members they use. A test should confirm that a row swiped in a disallowed direction does not dismiss, and that a dismissed row reports isDismissed and can be reset.